Screens like the contact list's tab and pager setup are cluttered with explicit casts on view-binding fields, such as casting the binding's tab layout to TabLayout and its view pager to ViewPager, even though those fields already have the right types. The same casting noise appears in the task tab listener around the view pager, the search field and the task list items. This makes the code harder to read and hides the real logic. The goal is a tidy-up that removes the redundant casts while keeping every tab, icon, selection and pager behaviour exactly as it is.

In the contact list screen, the setup code repeatedly casts `layoutBinding.tabLayout` and `binding.tabLayout` to `TabLayout`, and `layoutBinding.viewPager` / `binding.viewPager` to `ViewPager`. The code adds three tabs (client, contact, vendor), selecting one only while the strip is empty. It builds the pager adapter and calls `setupWithViewPager(binding.viewPager, true)`, which rebuilds the tabs from the adapter. Then it sets `ic_layers_black` on tabs 0, 1 and 2, guarding against the null that `getTabAt` returns past the last tab. Every access carries a cast that does nothing.

The cause is simply that the binding class probably already declares these fields as `TabLayout` and `ViewPager`, so the casts are redundant. Before removing them I still need to check the generated binding for this layout and confirm the field types. If a field were typed as a plain `View`, removing the cast would stop compilation. It would not quietly change behaviour. The same reasoning applies to the task tab listener. There `binding.viewPager` should already be a `ViewPager`, and `etSearch` on the `LayoutSearchBinding` should already be a `TextInputEditText`. `taskItems` needs to be a typed list of `Task` for `.get(0).notesList` to compile without the cast. I keep the `(LayoutSearchBinding)` cast on `searchLayout` in the listener, because I haven't confirmed that field's declared type. Dropping only the casts I'm sure of keeps the change purely cosmetic.

I could also fold the repeated `tabLayout = layoutBinding.tabLayout` reassignments into one local variable. I could mix `binding` and `layoutBinding` less, since they refer to the same object here, or loop over the three `getTabAt` calls. I'm holding back on those. The point is to remove noise without restructuring. Keeping the statement order exactly as it is preserves the ordering the comments depend on. Icons must be set only after `setupWithViewPager`, because that call removes the earlier tabs. In the listener, `selectedTab` must be assigned before the search text is cleared.

There are no new edge cases, because casts to the declared type have no runtime effect. The null checks on `getTabAt` stay. In the listener, only positions 0 and 1 refresh an adapter, and other positions only clear the text. Both stay as they are. `addTab(..., getTabCount() == 0)` still means only the first added tab is selected.

Other files that use the same bindings probably carry similar casts and should get the same treatment. Each one needs its field types checked first. For testing, compilation is the main guard. A UI test on the contact list should also confirm it still shows three tabs, each with the layers icon, and that the first tab is selected. Another should confirm that switching tabs in the task screen moves the pager, clears the search text and restores the full notes or follow-up list.